Across the codebase there are redundant casts: values cast to a type they already have, such as a freshly built list cast again to ArrayList. They add noise, hide the real types and trigger compiler/IDE warnings. Remove them without changing behaviour.

In TicketListAdapter, the header lookup and the child lookup both copy the row list with new ArrayList(...) under the lock and then read element 0 or element i2 + 1. Before reading, each one casts the new ArrayList to ArrayList, which it already is. That cast does nothing. The comment on the header lookup says the copy exists so that only the size check and the copy happen under the lock, and I keep that design. I also keep the bounds checks (i against items.size(), and size() > 0 or i2 + 1 < size()) and the outer TransferFilter cast, because the lists are raw and get returns Object.

This is part of a wider cleanup. Other files drop casts that generics or declared return types make unnecessary, such as enhanced-for casts and FragmentManager casts. I only remove casts that are truly no-ops. Any cast that narrows a raw Object stays. Behaviour should not change, so the checks are that the code still compiles with no new unchecked warnings and that the header and child text and keys come out the same as before.